Network request builders across the app pass HTTP methods as bare integers such as 0, 1 and 2. Readers have to lean on comments like "method 0 = GET" to see which verb a call uses. Calls should state the HTTP method by name so they read clearly and are harder to get wrong.

In the gas stations page, the providers list request is built with BaseNetworkRequestExecutor.Builder and setMethod(0). A comment explains that 0 means GET. The same pattern repeats in the trip cost, Telepass home, parking zone and extend/set parking screens, among others. Those call sites use 0, 1 or 2, which probably follow Volley's Request.Method numbering of GET, POST and PUT. A literal carries no meaning, and a typo like 1 for 2 would compile quietly. Nothing checks the comment against the value.

Volley's Request.Method constants already exist and carry the same int values. I'll import com.android.volley.Request and pass Request.Method.GET here, with POST and PUT at the other call sites. Behaviour should not change. I'd rather not add a project-local enum, because setMethod takes an int and Volley is what finally reads that value. The "method 0" comments become redundant. A test should confirm that each request still goes out with the same HTTP verb as before.